In PicturePickJobsTest, when a step throws partway through (for example, a blank-named animation's failed load), whatever work that step had already queued on the main looper never runs. A real app's looper would keep going, so the test should too, to reflect real behaviour.

Right now `run` wraps the block and a `looper.idle()` in `runCatching`, and on an exception it prints "stopped: …" and returns the throwable. Any throw, whether from the block or from the idle itself, leaves the rest of the main looper's queue unprocessed. A stop such as a blank-named animation's failed load therefore strands follow-up work (posted callbacks and state updates), and the next step begins from a state the device would never reach. `click` already works around stops by retrying the wait. It doesn't drain what was queued, though.

The fix: after reporting the stop, call `looper.idle()` once more inside its own `runCatching`, so a second failure can't escape, and still return the original exception for `pause` and `click`. The one extra idle might throw again and leave some tasks behind, but that's acceptable. A test should check that a task posted before the throw runs before the next action.